Image size limits are scattered as bare numbers: the upload path in FileUtils uses 1280 twice, and the attachment preview uses 500. Tuning or auditing the limits means hunting through call sites. The limits should be defined once in BitmapUtils and referenced by name everywhere.

In FileUtils, preparing an attached image for upload decodes a sampled bitmap from the attachment URI with a hard-coded 1280. It then rotates the bitmap and resizes it, again to a hard-coded 1280, before compressing it as JPEG at quality 80. The two 1280s have to agree, and nothing ties them together. MessageAttachmentActivity has the same problem with its 500 preview size. I'll add MAX_UPLOAD_PHOTO_SIZE and MAX_IMAGE_SIZE to BitmapUtils, next to the decode and resize functions that use them, rather than as private constants in each caller. That way one value drives both the decode and the resize.

Behaviour should not change. MAX_UPLOAD_PHOTO_SIZE must equal 1280, and MAX_IMAGE_SIZE 500. The JPEG quality of 80 stays literal. While I'm in MessageAttachmentActivity, I'll replace the magic binding id 18 with BR.viewModel. A quick test should check the constant values and that an uploaded large image still comes out at most 1280 on its long side.